The curve panel can only be filled with ready-made list items. Callers that hold the repository's preset curves must convert each one themselves to get its title, the shared curve icon and the VIP sign on paid curves. The panel should accept the preset curves directly.

Today CurveFunctionView has a setCurves that takes a list of items plus a Category and a position, and submits a copy of the list to the adapter. A caller holding repository Curve objects has to map each one to a CurveModel first, and that mapping is the same everywhere. The type and title carry over, the icon is always R.drawable.icon_edit_curve because there is no icon per curve, and the VIP flag is simply !isFree. I want an overload that takes List<Curve> and does that mapping once before handing off to the existing setCurves, so the category and position logic stays in one place.

On the JVM both overloads take a List, so their signatures clash after erasure. I give the new one @JvmName("setPresetCurves") so Java callers can also tell them apart. The new overload needs imports for CurveModel and the repository Curve. A test should check that a free curve maps to no VIP sign, that a paid curve maps to a VIP sign, and that every item gets the shared icon.